In the unpaid fees list, tapping a transaction whose due date fails to parse opens the details sheet only partly filled in, with fields left over from an earlier transaction. The sheet should show the tapped transaction's details, with only the relative due-date line left blank.

Right now onTransactionClicked wraps bindTutorDetails and bindStudentDetails in one try/catch for ParseException. It prints the stack trace and then calls detailsSheet.show() anyway. bindTutorDetails declares throws ParseException, so when the due date doesn't match the expected format, everything after the parse goes unbound and still holds the previous transaction's values. Catching at the caller is too coarse. I'll move the handling into bindTutorDetails around the relative-date parse only: log it, clear that text, and carry on binding the rest. This matches what UnpaidUpcomingFragment is getting.

Once bindTutorDetails no longer declares the exception, the caller's try/catch goes away. I need to confirm that bindStudentDetails doesn't declare ParseException either, or the unwrapped call won't compile. I should also check whether the ParseException import is still used. A test should tap a transaction with a valid due date and then one with a malformed date. It should confirm that the name, installment and amount show the second transaction and that the relative date is empty.